The chart view's drawing code is hard to follow and easy to break. The two gradient fields are named backwards: the one called the fill gradient paints the line, and the one called the line gradient paints the area under it. The left padding is a bare, odd-looking constant instead of being tied to the 92% chart width, and a height variable only repeats the view height. I want the code to say what it does while the chart looks exactly the same, so later edits to the line or fill styling touch the right thing.

Right now `onDraw` lazily builds `fillGradient` as a horizontal multi-colour gradient spanning `chartWidth` and hands it to `linePaint`. It also builds `lineGradient` as a vertical fade from 0x22FFFFFF to 0x00FFFFFF over `getHeight()` and hands it to `fillPaint`. Each name describes the other's job. The rendering is correct, but anyone tuning "the fill" would edit the stroke instead. I'll swap the names in the declarations, the lazy-init blocks and the two `setShader` calls, so `lineGradient` goes to `linePaint` and `fillGradient` goes to `fillPaint`. I'll also reorder the declarations so line comes before fill. I'm keeping both lazy `== null` checks as they are, including the existing comment that a later size change keeps the old gradient span. This is a naming cleanup, not a change to when gradients are built.

In the method that adds a value, `heightFound` is set to `viewHeight` and never reassigned. So `heightFound - h` is just `viewHeight - h`. I'll drop the local and use the field directly. The stored y values don't change, and neither do the worked examples in the comment.

In `onSizeChanged`, `leftPadding` uses `0.07999998f`, which is simply the float result of one minus 0.92f. Writing it as `(1 - 0.92f) / 2` links it visibly to `chartWidth = viewWidth * 0.92f`, which is what the comment already claims. Because 0.92f and 1 are within a factor of two of each other, the float subtraction is exact. The expression should give the same bit pattern as the literal, so the padding doesn't move even by a rounding step. I chose this over a named constant to keep the change minimal and local. A shared width fraction could come later if the 0.92f spreads further.

Nothing outside this class should depend on these private fields, though a quick search for reflective or subclass access is worth doing. A test should pin down that `leftPadding` and `chartWidth` are unchanged for a few widths, and that added values still map to the documented y positions. Ideally a rendered bitmap of a sample series should be identical before and after, with the coloured stroke on the line and the faint white fade under it.